When saving a contact's QR code image from the pending-verification login dialog, the app always shows "保存成功", even when the save fails. Users can be told the image was saved when it wasn't. The toast should show "保存失败" when the save does not succeed.

On the IO dispatcher, the dialog decodes the item's qrCode drawable into a bitmap and calls AppFileOperateHelper.isSaveImage with the context, the bitmap and a name built from item.name. It then switches to Main, dismisses loadingDialog and unconditionally toasts "保存成功". The helper's name suggests it returns a Boolean that says whether the write worked, but that result is thrown away, so a failure (for example missing storage access or a failed media insert) still reports success. I still need to confirm that it does return Boolean.

The smallest fix is to keep the helper's return value in a local and pick between "保存成功" and "保存失败" in the Main block. I don't need to change the helper or add exception handling here. If isSaveImage throws instead of returning false, the dialog would stay up, but that path is unchanged by this fix. I'll probably check it separately. A test should stub the helper to return false and assert the failure toast, and to return true and assert the success toast. In both cases loadingDialog should be dismissed.